When a caller passes a string too long for RSA PKCS#1 v1.5 encryption, the encryption call fails and the keystore key is deleted. Any data already encrypted with that key can then no longer be decrypted. An over-long input should simply fail and return null, and the existing key should stay in place.

The encrypt path calls cipher.init(1, editableKey) and then doFinal on the UTF-8 bytes. Per the existing comment, PKCS#1 v1.5 caps input at the modulus length minus 11 bytes, and longer input fails at doFinal. Today IllegalBlockSizeException goes to handleEncryptionFailure, the same as BadPaddingException and the others. According to the comment, that path deletes the key. But an oversized input is the caller's problem, not a sign that the key is broken, so destroying the key throws away everything stored with it.

I'll change only the IllegalBlockSizeException branch. It will log the exception through logError and return null, and the key stays. The other catch branches keep calling handleEncryptionFailure, since those failures may really point to a bad key. I'll also update the comment. A test should encrypt an input over the limit, check that the result is null, check that the alias still exists, and confirm that a short string still encrypts and decrypts afterward.